Button textures, font glyphs and bitmaps that extend partly past the graphics clip can fail when drawn, and that failure can escape the main loop's step. Drawing an image that is partly or wholly off-screen should just show the visible part, or nothing.

Button's paint path calls g.drawRGB directly with the full cw by ch source region at x,y. That applies both to the single blit and to every tile in the tiling loop, even though the loop sets clipRect(x, y, width, height) first. The last row and column of tiles usually spill past that clip. Since drawRGB on some implementations probably does not tolerate an area outside the clip well, I want every draw cut to the clip before the call. BitmapFont and Bitmap.draw have the same pattern, so rather than clip in each caller I route them all through one static Bitmap.blit. It intersects the rectangle with getClipX/Y/Width/Height and shifts the source offset by (y1 - y) * scan + (x1 - x). It skips the call when the intersection is empty.

Button just swaps its two drawRGB calls for blit. The argument order stays the same, and processAlpha is always true inside blit. BitmapFont currently passes transparency == 0 for that flag, so I drop its transparency field. As a separate safety net, Desktop catches RuntimeException around step() and prints it.

A test should draw a tiled button whose size is not a multiple of the tile. It should also draw an image offset negatively and one fully outside the clip, and check that the visible pixels line up with the source offsets.